The application class still builds its default event bus against a home-grown `eventbus` package. It reaches into the builder's fields and the static default instance directly. Meanwhile the rest of the codebase has moved to the standard greenrobot EventBus library, and to `logging.Logger2`. A few logger class registrations also still point at packages that have moved, `batterystatus` and `storagestats`. The application should set up the shared default bus, with the app's generated index and any configured extra index, through the same library every subscriber now uses. Otherwise posts and subscriptions end up on a different bus, and the build no longer lines up with the relocated classes.

In the application's startup, the try block reads `EventBus.defaultInstance` into an unused local. It then creates an `eventbus.EventBusBuilder` directly and sets its `ignoreGeneratedIndex` field to false. It lazily creates the `subscriberIndexes` list, adds an `AppEventBusIndex`, and adds `applicationDelegateManager.config.eventBusIndex` if that is non-null. Finally it synchronizes on `EventBus.class`, throws `EventBusException` if a default instance already exists, and otherwise assigns a new `EventBus(p)`. All of this is a hand-written version of what greenrobot's builder already does. Other files now import `org.greenrobot.eventbus.EventBus` and `Subscribe`. If the application keeps installing the default on the old `eventbus` class, those subscribers would probably never receive posts from it.

I'll switch the imports to `org.greenrobot.eventbus.EventBus`, `EventBusBuilder`, `EventBusException` and `meta.SubscriberInfoIndex`. The setup then uses `EventBus.builder()`, `ignoreGeneratedIndex(false)`, `addIndex` for the app index and again for the optional config index, and `installDefaultEventBus()`. That call does the guarded install and throws `EventBusException` when a default already exists, so the existing catch that logs via `Log.e` keeps the same behaviour on a double init. I won't rebuild the field-poking version against the library: those fields aren't meant to be written directly there, and the builder methods state the intent. The unused `current` local goes away. The `ArrayList` import may become unused here; I need to check whether anything else in the file still uses it before dropping it.

Alongside that, `Logger2` comes from `logging` now, matching the other files. Two `registerClassName` calls need their new packages: `batterymonitor.BatteryStatusMonitor` and `storage.StorageStatsProvider`. The latter matches the import another file already uses. The remaining registrations stay as they are. I still need to check that `applicationDelegateManager.config.eventBusIndex` is typed as the greenrobot `SubscriberInfoIndex`, and that `AppEventBusIndex` implements that interface. If the generated index still targets the old package, `addIndex` won't compile.

A test should confirm that after application init `EventBus.getDefault()` is the installed instance. A subscriber declared in the app index should receive a posted event, and one from the config index should too when that index is set. A second install attempt should be caught and logged rather than crashing startup.